Creating the SDK's default log delegate reads the stored log handler class from key-value storage and parses it with Gson right on the calling thread. Setting a log handler also writes to storage on the caller's thread. Both often happen early, on the main thread, where storage access is unwelcome. Storage should be read and written in the background, while the delegate stays usable at once. A handler set by the app must not be replaced by the stored one when the background load finishes later. The handler set last must be the one that gets stored.

Today the HydraLogDelegate constructor calls keyValueStorage.getString for KEY_LOG_HANDLER. If the value is not empty, it runs gson.fromJson into a ClassSpec and inflates the handler, all before the constructor returns. setLogHandler calls keyValueStorage.edit().putString(...).apply() before inflating. The apply may already be deferred, but the edit and the JSON serialisation still run on the caller's thread. That is the cost I want to remove from construction and from setLogHandler.

I'll hand both storage steps to Task.callInBackground using a small callable, DelegateCallable, that holds the delegate, the storage and the Gson instance. The two directions go into static helpers: storageGsonTask reads and inflates, and gsonStorageTask writes. The callable probably picks between them by constructor argument order. That is unclear at a glance, so DelegateCallable needs a look to confirm the read and write paths go where I expect. Inflating the handler itself stays synchronous in setLogHandler, so logging switches to the new handler immediately. Only persistence moves off the thread.

Moving the read to the background opens a race. The app can call setLogHandler before the stored spec is loaded, and a late load would overwrite its choice. So I keep the last set spec in a volatile logHandlerSpec field, and the background read only applies the stored handler while that field is still null. The check and the assignment are not atomic, so a set landing between them can still be overwritten. That narrow window needs a conscious decision, ideally closed. For the write, the helper serialises delegate.logHandlerSpec as it is when the task runs, not as it was when the task was queued. With two quick sets, a task that runs after the second set stores the later spec, which is the intended "last set wins". Log lines emitted before the background load finishes simply go without the stored handler.

Tests should check that the constructor returns without reading storage on the calling thread, and that a stored spec eventually becomes the active handler. A handler set before the load completes must stay active and must be what ends up stored. After several sets in a row, storage must hold the JSON of the last spec.